The view-lookup code in the settings, favourites and offline screens still casts every findViewById result explicitly, for example (CheckBox) or (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted result is plain assignments from findViewById throughout these screens and adapters, with identical runtime behaviour and no change to layouts or logic.

In FragmentNotificationSettings.init, each field is assigned from view.findViewById with an explicit cast. The fields are coverView, not_disable_layout, notificationToggle, silentHourToggle, soundToggle, silentFrom, silentTo, timeLayout, breakingToggle, categoryToggle and categoryList, and the casts go to LinearLayout, CheckBox, TextView, ImageView or RecyclerView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the declared field type, so each cast only repeats it. Removing the casts does not change what is looked up or when. A mismatched id would still fail with a ClassCastException at assignment, because the compiler inserts the cast at the call site. The rest of init, including getArguments().getString("Name") and setParentComponent, stays as it is.

I remove the casts and do nothing else. I do not switch to view binding or a similar approach, because that would touch layouts and every screen for a purely cosmetic gain. The same cleanup applies to the other adapters and fragments that use this pattern, so the codebase stays consistent. One edge case needs care: a cast is only redundant where the result goes straight into a typed field. If a lookup ever feeds a call to a method that View lacks, or an untyped context, it needs an explicit type. A compile and a smoke test of the notification settings screen are enough, since the behaviour should be identical.